When the banner list is empty, for example because the server returns no banners, the looping banner pager still reports a huge page count. It then tries to build a page and crashes with a divide-by-zero. An empty banner list should simply show no pages instead of taking the screen down with it.

HeadAdapter loops endlessly because getCount always returns Integer.MAX_VALUE. instantiateItem then maps the virtual position to a real slot with position % mList.size(). The class comment requires views and mList to be non-empty, and the code comment admits that an empty mList makes the modulo throw ArithmeticException. Callers probably can't guarantee a non-empty list, since the banners come from the network. So the contract is too strict, and the crash sits in the adapter.

I could guard the modulo in instantiateItem, but then it would have nothing to return, and the pager would still think there are endless pages. The better fix is to make getCount return 0 when mList is empty. Then the pager never asks for a page at all, and the modulo stays as it is. I'll loosen the class comment so it still requires views and mList to be the same length but no longer requires them to be non-empty. I'll also replace the warning in instantiateItem. A test should bind an empty list and check that getCount is 0 and nothing throws. With a non-empty list, the count should stay Integer.MAX_VALUE and position 7 with 3 banners should still map to slot 1.